Two tests, StudyActivityTest and VideoWriteErrorUtilTest, each keep a private reflection helper that reads the LiteAV player behind VideoPlayerManager. The shared VideoTestSupport already has one, but it throws a checked exception, so lambdas can't call it. Tests should share one helper that works anywhere.

VideoTestSupport.managedPlayer reads VideoPlayerManager's static currentPlayer field by reflection and passes it through LicensedPlays.playerOf. It declares ReflectiveOperationException, which is why StudyActivityTest wrote its own player() wrapper. That test calls the helper inside the PassServices.await lambda, and a checked exception gets in the way there. VideoWriteErrorUtilTest has a third copy, vodPlayer. I'll make managedPlayer catch ReflectiveOperationException and rethrow it as an AssertionError, the same way StudyActivityTest's helper does. A missing field in a test is a broken fixture, not something a caller can recover from.

Then both tests can call VideoTestSupport.managedPlayer directly. I'll delete their private helpers and drop the imports they no longer need, TXVodPlayer and Field. Any existing callers that declare ReflectiveOperationException still compile with an unchecked signature, since a broader throws clause or a catch of a superclass such as Exception is still allowed, but a catch of ReflectiveOperationException itself no longer compiles once nothing in the try can throw it, so that is worth a quick check. The tests themselves don't change. They still check the URL, the -2303 error report and the saved progress, so they keep guarding the lookup.